The winner page tests play video on a plain ComponentActivity and step frames only through the main looper's clock. Nothing lets them advance Compose's own frame clock the way a Compose test rule does. Pages closed at the end of a test also do not reliably let go of their players. Destroying the activity under Robolectric leaves its views attached, so playback keeps going after the test, and a later test waiting for Compose to go idle could wait forever. I want each test to move playback forward on a clock it controls, and to leave no page or player running behind it.

Today the test class keeps a list of ActivityController<ComponentActivity> pages. closePages runs pause, stop and destroy on each one. Each playback test sets content with setContent, then loops until the view model's position reaches 5_000L or a 30-second deadline passes. Each turn calls idleFor(200 ms) on the main looper's shadow and sleeps for 10 ms. MediaSource releases its ExoPlayer in onDetachedFromWindow. Under Robolectric the window's views stay attached after destroy, so that hook probably never fires and the player outlives its test. BasePlayer also polls its player for as long as it stays composed. Any Compose test rule, in this test or a later one, would then never see Compose idle.

I am adding a Compose rule. Since the program's manifest declares no ComponentActivity, the activity is still built directly, so createEmptyComposeRule fits. I drive its mainClock with advanceTimeBy(200) next to the looper idle in both loops, so the two clocks move together. Closing the page stays in the @After method. Before pause, stop and destroy, I clear the content with an empty setContent {}. That takes the page's content out of the composition while the activity is still alive.

Clearing content only helps if the player's lifetime follows the composition and not the window. So MediaSource becomes a RememberObserver: onForgotten and onAbandoned release the player, and onRemembered does nothing. The abandoned case matters for a composition that is dropped before it is applied. The same closing step goes into VideoPDPScreenTest, which builds pages the same way. A test should pin two things. Position still passes 5 s within the deadline. After the test, the player is released and the rule can find Compose idle.